A pull-to-refresh RecyclerView with no refresh view attached still enters its pull handling when the user drags down far enough at the top of the list. Without a header there is nothing to pull, so the list should treat the gesture as an ordinary touch. It should not start a refresh, call the refresh listener, or report that it is refreshing.

In the move handling of PTRRecyclerView, a normal touch happens only when the drag is too short or not downward, and there is no refresh view or it is not eye-visible. When refreshView is null but the finger has moved enough and is moving down, the first part of that condition is false. The code then drops into the pull branch and sets pulling to true. From there the pull logic probably reaches into refreshView or fires the refresh path, neither of which makes sense without a header.

The fix is to make a missing refreshView force the normal-touch branch outright. The existing movement and eye-visibility checks then apply only when a refresh view exists. I would rather put the null check first than null-check each later use of refreshView, because the pull state should never start in the first place. A Robolectric test should build a bare PTRRecyclerView with a refresh listener and press at y 10. It should move to 60 and then 130, which is probably far enough to pass the moveEnough threshold, and release. Then it should assert that the listener never fired and isRefreshing() is false.